The shared row binding class used across the search, song, artist and menu adapters has the unclear name u11a7_2. Every view holder, click action and adapter that builds or holds one is harder to read because the type says nothing about its role. The class should carry a descriptive name that says it is a list row's view binding, and every reference should use that name. This is a pure readability cleanup: layout, click handling and row binding behaviour must not change.

Right now SearchPlaylistAdapter imports androidx.appcompat.widget.u11a7_2. In view-holder creation it constructs one from the ConstraintLayout, the image view, two text views, the title layout, the container again and the code 13, and hands it to TextViewHolder. In onBindViewHolder it reads holder2.binding back as the same type. The same class appears in SongAdapter, SearchResultAdapter, ArtistItemHolder, ActionHolder, ChildRecyclerHolder, TextViewHolder, SerializableTextViewHolder, ViewHolderClickAction, DeleteConfirmListener and ActionClickListener, so the vague name spreads everywhere row bindings are used.

I'm renaming the class itself to RowBinding, keeping its package, and updating every import, field type, constructor parameter, cast and constructor call. I considered a typealias or a thin subclass, but those leave the unclear name in place and add an indirection that Java callers would not see, so a straight rename is cleaner. Members like ञ, ߝ, ᇎ and ੲ keep their current names. Renaming them would touch far more call sites, and I'd rather keep this change to the type name only. The Glide helpers under com.bumptech.glide.u13eb_2 also stay as they are, since they are a separate class.

The risk is a missed reference. Java and Kotlin files both use the type, and some use the fully qualified name rather than an import, so I'll search for the old name across the whole source tree and confirm nothing remains. Any reflection or ProGuard keep rule that names the class would also need a look. A test here is mostly the build compiling cleanly, plus a check that search playlist rows still bind and respond to clicks as before.